In the soft reset code, the value read from the live-translate CSC feature sits in a local called `str`, which says nothing about what it holds. Readers following the comma-separated field parsing have to check back to learn what is being split. A descriptive name would make that block easier to follow.

Right now the block calls `SemCscFeature.getInstance().getString` with "CscFeature_VoiceCall_ConfigOpStyleForLiveTranslate" and an empty default, and stores the result in `str`. If it is not empty, the code splits it on commas into `arrOfStr` and takes fields 3, 1 and 2 as `onOff`, `myLanguage` and `yourLanguage`. The comment above the block explains the field layout, but the variable name gives no hint that this is the operator style string for live translate. Naming it `liveTranslateStyle` ties the value to its feature key. I will apply the new name to the `isEmpty` check and the `split` call.

I keep this to a pure rename. I could also rename `arrOfStr`, but I leave it alone to keep the change small. Logic, indices and error handling stay as they are. Before renaming, I need to check that nothing else later in the same scope still uses `str`. Since behavior does not change, any existing test should still pass. An empty value should still skip the block. Input such as "a,b,c,default_on" should still give `onOff` "default_on", `myLanguage` "b" and `yourLanguage` "c".